The title-bar back and settings buttons, and other SDK buttons such as terms, privacy, skip, login, back-to-game and the floating menu button, are drawn as image-only views. Their labels are baked into images and cannot be localized or changed. These buttons should show real, translatable text on top of their existing selector backgrounds.

In BaseFrameLayout, getBackIV and getSetIV hand out mTitleView.backIV and mTitleView.settingIV, and both return ImageView. BaseTitleView is changing those fields to TextView. They will be built by a shared BitmapUtil helper that keeps the "top_bar_back_selecter" and "efun_set_selecter" backgrounds and adds a string label. Once that happens, these accessors no longer match the field types and will not compile. So their return types have to become TextView. The ImageView import here is then unused and should be replaced by a TextView import.

I could have kept the ImageView return type by wrapping the text some other way, but that would break the field types. Widening to View would hide the text API from callers. I'm keeping the getBackIV and getSetIV names, odd as they now are, so that subclasses and controllers that call them still compile. Call sites that store the result in an ImageView variable still need a look. A check should confirm that each title bar shows the localized back and setting labels and that click listeners attached through these getters still fire.